When a content download fails, the worker reports a reason built from the old error mapping. That mapping does not cover the content server's own failure codes, such as a changed content version, unpublished content, a package outside the licence, or a file missing from the manifest. The worker should report a clear, specific user text for each of these codes. It should also keep working with the renamed catalog type.

In the catch for ContentException, ContentDownloadWorker puts the result of ErrorMessages.describe(e.error) under "reason" in the output map. That map is wrapped in WorkData, reported, and returned as a WorkFailure. The exception now exposes a string code, and the content server returns codes the general table does not know. Users would probably get a generic message where a precise one ("re-download", "not in your licence") is more useful. I route the code through a content-specific text lookup. It handles the content codes itself and falls back to the shared server texts in ErrorMessages2, then to a generic retry text. I keep it out of the general table, so other callers of the shared texts don't change. A null code also maps to the generic retry text instead of failing.

The same work renames CatalogManifest to Catalog. Catalog still exposes packages, so the worker's iteration over catalog.packages from dataHolder.fetchAndStore() stays as it is. ContentAutoUpdateWorker and the installer's renamed request fields change alongside. A test should raise a ContentException with each content code, with an unknown code, and with a null code, and then check the "reason" value in the failure output.